Several helpers are still parked in the out-of-build holding file for unused CursorUtils.kt functions, even though callers and their types now exist: the bullet-separated comma join, the HTTP safe-method check, the object identity text, the showText composable with its restart block, the two packed-float rectangle builders, isWeightedExercise and formatDelta. They should sit in CursorUtils.kt again, unchanged, so the code that calls them builds. The holding file's header should describe only what is still parked there and why, so it stays a reliable record.

The holding file has a simple rule, stated in its header. A function goes back into CursorUtils.kt, unchanged, once a caller and its types land. Until then it stays in this file, which is kept out of the build. Right now the header still lists joinBulletSeparated, isNonSafeMethod, objectIdentity, showText, the packed-float rectangles (inflateRect, rectFromCorners), isWeightedExercise and formatDelta. Their bodies are still here, and so is TextRestarts near the end, the restart block that only showText builds. Those callers have now arrived, so by the file's own rule these functions have to leave.

I move them exactly as they are, doc comments included. I don't rewrite them or clean up their odd names. The comments pin down behaviour that callers may depend on: the "+" in formatDelta comes only from isPositive, the second argument of rectFromCorners is an offset and not a corner, objectIdentity pads the hash to seven hex digits, and the restart object in showText gets the original changed value, not the dirty word. Rewriting them during a move would mix a behaviour change into what should be a pure relocation. TextRestarts has to go along with showText. Its only purpose is to re-invoke showText with foldStateBits(changed or 1), and leaving it behind would break the restart path. Whether foldStateBits is reachable from CursorUtils.kt still needs a look.

CursorUtils.kt gets these definitions appended at its end. TextRestarts implements (Composer, Int) -> Unit, so CursorUtils.kt needs the androidx.compose.runtime.Composer import. java.util.Locale, which isWeightedExercise uses, is already imported there. The other references also have to resolve from that file: oa2, iz3, gz3, AppPalette, v57, xw7, m34, rj5, vx6 and LoadUnitPrefs. I expect they do, since callers now compile against the same package, but the build will confirm it.

The header of the holding file needs rewriting so it stays truthful. It keeps listing what remains: the effective target weight, the photo-capture launcher, the modifier helpers, ShowIconButton, SetModChip, ModChipsSection, the photo thumbnail, the set description builder, totalDuration, the session-id upsert and choosePeriod. With showText gone, "modifier helpers" is better spelled out as two helpers: a library modifier call whose function no call settles, and one whose ModifierBlocks is in no file. The types list also gains ChipSemanticsBlocks and ChipClickActions, which the remaining chip composables use. I add a sentence naming what went back, so the history of the split stays readable.

Both files are in package unnamed. Leaving copies in the holding file would not clash, because that file is outside the build. Still, keeping duplicates would defeat the point of the file, and two copies could later drift apart, so the removal matters. I also check that nothing left in the holding file still calls a function that has moved. Probably nothing does, because these functions were parked precisely because nothing called them.

Tests should pin down the documented examples:
- joinBulletSeparated turns "a, ,b," into "a · b" and returns an empty string for empty input.
- isNonSafeMethod is false only for "GET" and "HEAD", and true for "get" and for "".
- inflateRect with the point (10, 20) and 3 gives (7, 17, 13, 23).
- rectFromCorners with (5, 6) and (10, 4) gives (5, 6, 15, 10).
- formatDelta adds "+" only when isPositive is true, whatever the sign of the value.
- isWeightedExercise returns true for every unflagged exercise.
- objectIdentity pads a short hash to seven lowercase hex digits.